The conversations screen shows a bare-bones list: each row has only the subject and the last message preview, and every update rebuilds the whole list. A fuller conversation preview row already exists, with agent avatars, relative time and HTML-rendered text, but it is not used because it is built on a base type that doesn't fit a normal RecyclerView adapter. The list should use that rich preview row, diff its updates instead of redrawing everything, keep appending older pages, and still open the tapped conversation. Customers should see the same detailed previews everywhere.

Right now ConversationsActivity holds its own private PreviewsAdapter. It inflates hs_beacon_item_conversation, sets only the subject and lastThread.preview, and calls notifyDataSetChanged whenever its items are replaced. ConversationPreviewAdapter already does the real work, but it extends CustomerFileViewHolder<ConversationPreviewApi>, a base whose name says view holder. Its onCreateViewHolder takes (viewType, parent), which is the reverse of RecyclerView's own signature. Its helpers come from a views package. The activity can't simply swap it in, so the richer adapter is left unused.

I'll give the SDK's lists one generic base built on ListAdapter. It takes a DiffUtil callback and an itemClick, and it routes onCreateViewHolder to an abstract onCreateItemViewHolder(viewType, parent), so the preview adapter's existing parameter order survives. It binds through a BaseViewHolder whose bind(item, itemClick) matches the override the preview holder already has. I'd rather do that than rewrite the preview adapter around a raw RecyclerView.Adapter, because ConversationPreviewDiffCallback already exists and diffing is the point. The helpers move to an extensions package. Importing setClick under the alias setOnClick keeps the bind body as it is. Lookups get non-null assertions, matching the `!!` style the activity uses.

In the activity, the adapter becomes lazy because its StringResolver comes from Koin through get(). Updates go through submitList. A new page is appended as currentList plus the new conversations, so earlier rows stay. The diff runs asynchronously, so I should check that two quick submissions can't drop a page. The listener is reattached on every bind, so a recycled row reports its current item. Tests should check three things: tapping a row opens ConversationActivity with that item's id, a second page keeps the first page's rows, and the idle state still shows the nothing-found view. Other places that used CustomerFileViewHolder or the old views helpers still need a look.